The binding for the Mine screen, which builds on the shared dynamic-card base binding, cannot keep its account view model in the base's view model slot, because that slot is typed for the card view model. The view model set on the screen should be the one the base binding holds and that the bindings read from.

BaseDynamicCardBinding declares its public mViewModel as a DynamicCardViewModel. MineFragmentBinding extends it, but its setViewModel takes an AccountViewModel and writes to a separate viewModel field, and executeBindings reads from that field too. The base slot can't accept an AccountViewModel, so the subclass keeps its model outside the base. Anything that reads mViewModel through the base type never sees the account model, and there are two fields where one should do. The fix I want is to retype the base field as AccountViewModel and import account.AccountViewModel in place of card.DynamicCardViewModel, rather than adding a cast or a second field in the subclass.

After that, MineFragmentBinding should assign and read this.mViewModel. The same move to mViewModel happens in BackTitleBinding and NameEditBinding against their own bases. I still need to check whether any other subclass or caller of BaseDynamicCardBinding relies on mViewModel being a DynamicCardViewModel, because retyping the base would break it. A test should check that after setViewModel the base's mViewModel is the exact instance passed, and that executeBindings reads its data from that field.